If the user leaves the splash screen before its wait ends, by pressing Back or Home or by having it destroyed, the app still jumps into MainActivity afterward. Leaving the splash should cancel the pending navigation so the app doesn't pop back up unexpectedly.

Splash starts a background thread in onCreate that sleeps and then starts MainActivity and finishes the splash. The code comment already says navigation never happens if the thread is interrupted. Nothing does interrupt it, though, because the thread lives only in a local variable and no lifecycle callback touches it. So the thread outlives the activity and fires the intent anyway. The fix is to keep the thread in a field and interrupt it in onDestroy before calling super. That reuses the interruption path the run method already handles, so there is no need for a separate cancelled flag. The comment needs updating to say who does the interrupting.

For the test, I build Splash with Robolectric's controller and run setup, then pause, stop and destroy. I join the thread with a generous timeout so the test can't pass just because the sleep hasn't finished yet. Then I assert that no next started activity was recorded. Leaving the field package-visible lets the test reach it. The existing happy-path test should still show that MainActivity starts and the splash finishes.